The provider summary on the settings screen, which lists the model count or connection error, free models, image models and an optional note, is built by a job that still targets the old settings view model and old field names. It no longer matches the screen's current view model, its UI state or the key report returned by the chat repository. The job needs to produce the same lines from the current state and report again, so users still see the summary or a clear failure message.

Today buildSummary is an extension on SettingsViewModel. It reads state.value.provider, picks a name through languageSettings.currentLanguage() and englishName, and writes the result to summaryState. From the report it reads connectionError, allModelsFree, freeModelCount, supportsImages and note. The settings screen now runs on SettingsViewModel2. That model exposes state and languageSettings, a LocalePreferences with getLocale(), and its SettingsUiState calls the provider selectedProvider. So the job has to move to that receiver and take on its vocabulary.

I keep the logic and only retarget it rather than write a new builder, because the order of lines and the string resources stay as they are. I set the Arabic name when getLocale() is "ar" and displayName otherwise. The report fields become chatFailure, isLocal, freeCount, imageSupported and balance. isLocal feeds the "all free" line and balance feeds the note line. I should check whether those are the right meanings before I settle on them. The result now goes into keyReportState, using SummaryReady on success and SummaryError on failure. Those names alias to the ready and error key-report states, and the state's copy helper takes keyReportState as a named argument. R now comes from app.sydario.chat, so the import has to be explicit.

The cases I care about are these: a null chatFailure gives the model-count line; a zero free count falls through to the "no free" line; unsupported images give the provider-named line; a null balance adds no note line. A test should drive a fake repository through each of those and check the Arabic and non-Arabic provider names. It should also confirm that a failed summary call sets an error state carrying the formatted message.